The alert manager no longer builds. It refers to a notification helper type and to method names that do not match the helper class the project actually has. Every place where it builds the sensor alert notification, reads the notification id, builds the remote views, builds the config-activity intent, builds and posts the pump notification, or cancels the notification is a compile error. Nothing else changes. The manager should call the existing helper class by its real name and real method names, so that alerts and pump notifications behave as before and the module builds again.

Today AlertManager keeps a final field `trainer` typed as AlertNotifier and calls a set of static and instance methods on it. These include buildAlertNotification, a no-argument write() that returns the notification id, buildRemoteViews, buildContentIntent, buildPumpNotification, postNotification, and a write(context) overload used to clear the notification. The helper class the project ships is probably named setTrainerId, an unclear name for a notification helper. Its methods are buildNotification, getNotificationId, buildRemoteViews, createConfigActivityIntent, createPumpNotification, showNotification and cancelNotification. Nothing else is touched, so that class must already exist with those signatures. I still want to open it and confirm each parameter list and return type before relying on it.

The fix is to retarget AlertManager and leave the helper alone. I could instead rename the helper class and its methods to the names AlertManager expects. That would ripple into every other caller of the helper, which I have not audited. Keeping the change inside this one file limits the risk. The awkward type name stays, but renaming it belongs to a separate cleanup.

The mapping needs care in two places. The old code used one name, write, for two unrelated jobs. The no-argument form fetches the id in the id accessor, and that maps to getNotificationId. The context form sits inside the synchronized block that clears the notification, and that maps to cancelNotification. If I swap them, the code may still compile and quietly do the wrong thing, so I check each call site by its argument count and what happens to the result. The same goes for buildContentIntent, which becomes createConfigActivityIntent. It is called twice in that accessor, once in the branch that ends in `throw null` and once on the normal path, and both calls need the new name. buildRemoteViews keeps its name and only changes its owner. Both branches of that method call it with the same four arguments, including the trailing null.

Everything around these calls stays exactly as it is. The counter and parity arithmetic, the SensorStatus.dispatch calls with their fixed constants, the null check on the pump notification, and the try/catch blocks all keep their shape. The field is still initialised with a fresh instance, now of setTrainerId. Instance calls (buildNotification, createPumpNotification) go through `trainer` or the local `notifier`. Static calls go through the class name, and I keep that split matching what the helper declares.

For tests, the first check is simply that the module compiles. After that, a unit test should check four things. The sensor alert path returns the Notification produced by buildNotification for the given context and primary setup. The id accessor returns whatever getNotificationId reports. The pump path posts through showNotification only when createPumpNotification returns non-null. The clear path calls cancelNotification with the supplied context. A test that tells the id lookup apart from cancellation matters most, because that is the one place a wrong mapping would still compile.